The ZongTV screen's accessors have vague names such as getGridView, getSearchBox, getFilteredList and marqueeText, so the callers that bind and filter channels are hard to follow. The accessors should be renamed to say what they hold or do, and every caller should build and behave as before.

In ChannelListAdapter2's row binding, the adapter reaches the channel grid through ZongtvActivity.getGridView to set a transparent selector on each bind, and calls activity.marqueeText on the title. Neither name says which grid it is or what the helper does. The activity's accessors are being renamed, getGridView to getChannelGrid and marqueeText to enableMarquee, and the adapter has to follow. I keep the change to a rename. The animation, the card radius and elevation, and the repeated selector call stay as they are, even though the selector could be set once elsewhere, because moving behaviour is out of scope.

The same rename reaches every listener that sets the grid adapter. SearchTextWatcher3 also switches to getSearchEdit, getChannelListBackup and setAmount. ChannelValueListener and ZongtvLoadListener move to differently named map-type indicator classes, and ChannelListAdapter's calls on JsonActivity are renamed in the same pass. A clean compile of every caller is the main check. After that, loading and searching channels should show the same grid as before.